The remaining-time countdown on the topic group detail screen misbehaves. The first tick fires almost at once instead of a second later, and the finished text never shows after the count reaches zero. Calling the timer again also leaves the old countdown running beside the new one. The countdown should tick once per second, show the finished state at the end, and never run twice at once.

Today timeCounter creates a new Handler and MyRunnable every time it is called and never cancels the one before it. A second call therefore leaves two runnables writing to mTv_remain_time. The first post uses postAtTime(runnable, 1000). That value is an uptime of 1000 ms, which has long passed, so the first tick runs on the next looper pass instead of after a second. Inside run, mTime is decremented before it is displayed, and the next post only happens while mTime > 0. After 0 is shown nothing re-posts, so the finished branch at the top of run (which shows the end text and removes callbacks) is never reached from a running count.

I cancel the existing runnable on the old handler before building a new one. I switch the initial post to postDelayed with 1000 ms, and I relax the re-post condition to mTime >= 0 so one more tick runs and hits the finished branch. I also update the comment to match. A test should check that the first display happens after one second and shows 59 for a start of 60. It should also check that 0 is followed by the finished text and that a second call stops the first countdown.